Login goes wrong for some country codes. When the selected code has a '0' anywhere other than its leading zeros, such as "0020" or "00380", the short form a user types after "+" comes out cut down or empty. Every code should reduce to its real digits.

In doLoginTask, preCountryCode is built by taking everything after the last '0' in mSelectedCountryCode. That happens to work for "0086" or "086". But "0020" becomes an empty string, and "00380" also becomes empty, because the final '0' is part of the code itself and not padding. The "+" form of the account name is then compared against a wrong prefix, so it probably never gets stripped or matched correctly. The real intent is to drop only the leading zeros, so I anchor a regex, replaceFirst("^0+", ""), and keep the value as a string. Parsing it as an integer would also drop the zeros, but it throws on anything non-numeric.

Edge cases: a code with no leading zero stays whole. A code made only of zeros becomes empty, the same as it does today. countryCodeLength is still taken from the full mSelectedCountryCode, and the later branches that use preCountryCode still need a look. A test should pin down that "0086" and "086" give "86", that "0020" gives "20", that "00380" gives "380", and that "86" is unchanged.